On the motors item page, the line that shows where the vehicle is located is plain text and does nothing when tapped. Buyers who want to see where the car is, or get directions to it, have to copy the address into a maps app themselves. Tapping the location line should open the item's place on a map, with a balloon showing the address line and city. From that map the user should be able to ask for a route, which hands off to a maps view with driving directions to the item's coordinates.

Today VIPMotorsActivity fills vip_item_subtitle_line3 with ItemUtils.locationforMotroItem(item) and leaves it inert. There is a map screen for item subsections, LocationActivity, but nothing on the motors page leads to it. The description row already solves the same problem: VIPAbstractActivity has a small listener class that builds an intent to DescriptionActivity, puts the item under "EXTRA_ITEM", and starts it. I'll add a sibling listener in VIPAbstractActivity that does the same for LocationActivity. That keeps the pattern consistent and lets other item pages reuse it later. I'll wire it onto the location TextView right where the text is set.

I considered setting an anonymous listener inline in VIPMotorsActivity. Putting it in the abstract base instead matches how the description click is handled, and it keeps the intent extras in one place. LocationActivity probably reads "EXTRA_ITEM" as a serializable Item, as DescriptionActivity does, so I'll pass the same key. The listener reads the item field when it is clicked, not when it is created, so it sees whatever item the page currently holds. An item without coordinates is a case LocationActivity itself needs to handle, and that still needs a look.

The test in VIPMotorsActivityTest should follow the whole path. Open an MLB item with openItem, click the location line, and check that the next started activity targets LocationActivity and carries the same item id. Then launch that intent. Assert that the map view's balloon contains the address line and city joined by a newline. Click the route menu item and check for an ACTION_VIEW intent whose data is the maps directions URL built from the item's latitude and longitude. I'll also move the stray "HELPERS" comment back above vipIntent, since it currently sits over a test.